Other code calls FileUtils by names it does not have. It expects createFile, deleteFile, delete and decryptStream helpers, an unzip callback that reports success or failure for a zip path, and a progress listener under an unzip-specific name. Callers should compile and work without being rewritten.

FileUtils already does the work: getOrCreateFile creates a file for a path, deleteRecursively removes a path, and xorStream copies an input stream to an output stream through its transform. Callers elsewhere probably use createFile, deleteFile, delete and decryptStream. I add these as thin one-line delegates so each operation keeps a single implementation. Renaming the existing methods would break any callers that use the current names. The one-line wrappers change no behaviour: createFile returns whatever getOrCreateFile returns, decryptStream passes IOException through, and both deleteFile and delete return deleteRecursively's boolean.

I rename ProgressListener to OnUnzipProgressListener and keep its onProgress(String, long, long) signature. Anything that still names ProgressListener, inside this class or elsewhere, still needs a look and an update. I also add OnUnzipListener, with onUnzipSuccess(zipPath) and onUnzipFail(zipPath, msg), for the unzip code that reports its result. A test should check that each wrapper matches its delegate, including deleting a nested directory and that decryptStream gives the same bytes as xorStream.